A support thread currently lists posts newest first, with "new replies" at the top and "earlier replies" at the bottom. Users expect chat order: oldest at the top, newest at the bottom, and a reply they send appearing at the bottom. The load rows and the empty-page toasts must name the right direction.

Today fetchPosts documents dir 1 as newer posts and dir 0 as older ones. When a page comes back empty, it picks the toast from show_err: true gives "没有更早的回复" and false gives "没有新的回复". LoadPostsTask passes dir = loadNewer ? 1 : 0 and show_err = !loadNewer, and puts loadNewer pages at the front of postCache. In chat order the front is the top, so the top row (newerRow, loadNewer) has to fetch earlier posts with dir 1, and the bottom row (olderRow) has to fetch later posts with dir 0. I am keeping the loadNewer/loadOlder and newerRow/olderRow names to avoid churn. Instead, I will correct the comments and swap the row labels in PostListView.

The toast then has to flip. show_err is true only for the bottom row, so an empty page there means "没有新的回复", and an empty top page means "没有更早的回复". I also need to fix the fetchPosts doc comment, and the PostCache and LoadMoreListener comments, which still say newest first. The test should pin down several things. The first page reads ascending, 16 to 25. A top tap puts post 6 at index 0. A bottom tap toasts "没有新的回复". A sent reply then lands at index 20 with id 26, with no extra tap needed.